The price helper in CommonUtil is named TenthousandToYuan, but every car list adapter uses it the other way round. It takes a raw amount, shows it in units of 万, and the caller appends "万". It is also used for mileage. The name describes the opposite direction, so anyone reading or adding a call site is likely to misjudge what it returns and could convert twice or not at all. I want the helper renamed so its name states the direction it actually converts, and every caller updated. What any list shows must not change.

In this adapter, the one-price, the current highest bid and the trade price in the finished-deal branch all pass through CommonUtil.TenthousandToYuan, and the result always has "万" appended. So the input is probably a yuan amount and the output is that amount expressed in 万. Mileage goes through the same helper before it is formatted with item_car_kilometer, which probably also displays in ten-thousands. The code works; the problem is that the name reads backwards. CarBuyAdapter, CarFinishAdapter, MyCollectionAdapter and MyToPriceCarListAdapter repeat the same pattern, so the misleading name is spread across the app.

I will rename the method itself, to yuanToTenThousand, and move every call site to it. Keeping the old name as a deprecated alias beside the new one would leave two spellings of one operation and invite mixed use. Adding a separate correctly named wrapper would be worse, because the wrongly named one would still look usable. Since this is a plain rename, the compiler will flag any call site I miss. I still need to check CommonUtil and any other callers outside these adapters, since more files change than the ones I have open.

The behaviour has to stay exactly the same. The guard that shows "暂无" when max_bid_price is 0 stays. So does the branch that shows the seckill label and one-price only when one_price is greater than 0 and otherwise clears the text. The "万" suffix stays. The card_time substring logic is left alone. A unit test on the helper should pin its output for a few sample inputs, including zero and a value that does not divide evenly, so any later change in rounding shows up. A build with the old name gone confirms that no caller still uses it.